The maps need a Tianditu tile key to load tiles, but the app has no way to use a key that the user enters in settings. Every map, including the off-screen animation map, should use that stored key. When no key is set, no tiles should be downloaded.

The layer preferences object keeps a single boolean, the satellite toggle. It stores it in the "ride_diary_android" shared preferences and mirrors it into a Compose MutableState, guarded by a loaded flag. There is nothing for the key. The new map setup code builds its Tianditu base and label tile sources from the key, and it switches the data connection off when the key is blank. So it needs one place to read the key from, in the same preferences file. I will add a private key name "tianditu_key" and a plain reader that takes a Context.

I won't mirror the key into mutable state the way the satellite flag is. It is only needed when a map's layers are built, and reading it fresh each time means a changed key is used by the next map set up. getString can return null, so I coalesce it to an empty string. Callers then only have to check isNotBlank, which also covers a key that is only whitespace.

The settings screen still needs a look: it has to write to exactly this preference name in this file. A test should check that an unset key reads as an empty string and that a stored value comes back unchanged.